The payment-channel callback that chooses a WeChat or Alipay channel from the returned list uses confusing local names. "isHaveTyChannel" is ungrammatical and "Ty" means nothing obvious. "chanelModel" is misspelled. Anyone reading or maintaining the channel-matching logic has to stop and decode these names. I want them replaced with clear, correctly spelled names that say what they hold, so the loop reads plainly. Nothing about how channels are matched or what happens afterwards should change.

In the callback, once the activity is confirmed not finished, the code walks the list of PayChannelModel entries. For WEIXIN it accepts a mark of "wechat_app" or "wechat_h5", and for ALIPAY it accepts "alipay_app" or "alipay_wap". On a match it copies the id and mark into pay.channelId and pay.channelMark. As soon as both are non-empty it sets a boolean and breaks out. That boolean then decides whether the order request goes ahead. The logic is sound, but the boolean is named isHaveTyChannel and the loop variable is named chanelModel. Both names get in the way of reading it.

I am renaming only these two locals: the boolean becomes channelFound and the loop variable becomes channel. I considered going further, for example returning the matched model from a small helper or folding the mark checks into a set lookup. That would change the structure and widen what a reviewer has to check, and all that is wanted here is legibility. Both names are locals, so nothing outside this method refers to them. No other file needs to change, and every use of them sits between the boolean's declaration and the if that follows the loop.

The behaviour stays exactly the same. The same four marks are accepted, the same fields are assigned, and the same emptiness check ends the loop. This includes the case where pay.channelId and pay.channelMark are already non-empty before the loop starts, which still ends it on the first entry. The existing tests should pass unchanged. It is worth having a test where the list contains a matching mark, one with no match, and one that is empty, so the found/not-found branch stays pinned down.